The slider products view file imports Compose types through short, bare packages such as alignment.Alignment, layout.RowKt, graphics.Shape, material.SurfaceKt, measure.MeasurePolicy, node.ComposeUiNode and unit.Dp. These do not match the real Compose packages, so the file does not resolve against the library. Every import should point at the proper androidx.compose package so the file builds and stays consistent with sibling UI files.

Right now the file imports Alignment from alignment, Arrangement, IntrinsicSize, RowKt and RowScopeInstance from layout, RectangleShapeKt and Shape from graphics, SurfaceKt from material, MeasurePolicy from measure, ComposeUiNode from node and Dp from unit. Most of those prefixes are truncated forms of the Compose package names, but alignment and measure are not. Other imports in the same file already use full paths, such as androidx.compose.runtime.Updater and androidx.compose.runtime.internal.ComposableLambdaKt, so the bare ones stand out as wrong. I will map each to its real home: Alignment to androidx.compose.ui, the row and arrangement types to androidx.compose.foundation.layout, Shape and RectangleShapeKt to androidx.compose.ui.graphics, SurfaceKt to androidx.compose.material, MeasurePolicy to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Dp to androidx.compose.ui.unit.

The easy mistake is mapping by prefix alone. The prefix layout is foundation.layout for Row and Arrangement, but ui.layout for MeasurePolicy. The same mix-up probably happens in the sibling files I am fixing alongside this one, where layout, layouts and foundation prefixes are all used. I am leaving imports such as productcard.ProductCardViewKt and app.theme.ColorsKt alone, because they look like project packages. The odd names like n_2 and m_2 are unclear to me, so I will not touch them. The check that matters is that the module compiles and every symbol resolves to the Compose library. No behaviour should change.